Several horizontal folder adapters take their data in a constructor property named `listColor`, even though it holds folder-name entries rather than colours. The misleading name makes the adapters harder to read and maintain. The property should be named for what it actually holds, consistently across all these adapters.

In `FolderAdapterHorizontal` the constructor property `listColor: ArrayList<FolderNameHorizontal>` backs `getItemCount` and `onBindViewHolder`, which index it and hand each item to `ColorHolder.containerColor`. The elements are `FolderNameHorizontal` objects, so "color" describes nothing real. It is probably a name carried over from a colour-picker adapter. A few sibling adapters also use vague local names such as `allHsnNames`, which I'll change to `folderName`. I'll rename the property to `listFolderName` and update its uses. The same pattern exists in the other folder, filter, overlay and PIP adapters, so I'll apply the rename there too for consistency.

I'm deliberately leaving `ColorHolder`, `containerColor` and `checkColorPosition` alone. Renaming them would touch more code and more call sites, and I want this step to stay a pure rename of the list property. Because the property is private, no outside callers change. Positional constructor calls still work. Any call that uses the argument name `listColor`, though, would break, so I still need to check the call sites. Behaviour should not change, so the existing build and UI checks are enough. A test would only confirm that item count and binding stay the same.